Level 9's frame looks lopsided. Around the gap between its two bands, and at one spot on the outer edge, the pieces on one side don't match the other side: a different shape or orientation appears. The frame should be mirror-symmetric across the board's middle, like the level's layout, so it doesn't look broken to players.

In the level 9 screen, each border cell is added through GameBorder.add with a type chosen by the block it sits in. Two cells are in the wrong block. First, (7,1) sits with the type 3 cells (4,4) and (4,3), while the other column-7 cell, (7,6), is type 1. Second, (1,2) is filed as type 10 with (2,2) and (5,2). On row 2, (2,2) and (5,2) mirror each other and (6,2) is in the row-5/row-7 block, so (1,2) is probably meant to be (6,2)'s partner and share its type. That leaves the type 10 cells as just the two beside the gap. So (7,1) moves into the type 1 block, and (1,2) joins (6,2). I keep the existing grouping by type rather than editing the other side, because the pairing of types 9/11 and 8/10 already assumes this layout.

The comment above (6,2) needs rewording so that it describes row 2 as the lower band's top edge, with (1,2) and (6,2) in this block and the type 10 cells beside the gap. A test should load chapter 1, level 9 and, for every frame piece whose name ends in shu or heng, find its left/right-swapped counterpart. The counterpart must sit at the mirrored x position within a small tolerance, at the same y, and with the same width and height.